The app's logging facade is being renamed, and this Baidu map fragment still logs through the old AppLogger class. It needs to use the renamed logger like the rest of the codebase, or it will stop compiling once the old class goes away. Logging behaviour must not change.

BaiduMapFragment imports unnamed.AppLogger and calls it in two places. One is an error log when baiduMap.getProjection() returns null; that path returns early and leaves selectedHotel unchanged. The other is a warning with the exception when a NullPointerException is caught while setting the info window. Other calls are moving to Log2 across the project, in Java and Kotlin alike: d, log, debug, error and logDebug. So the cleanest fix is to swap the import and the two call sites to Log2 and keep the tags, messages and throwable argument as they are. A local wrapper or alias would only hide the rename.

The control flow stays the same: both early returns remain. Log2 probably offers the same e and w signatures, since the other call sites carry their argument lists over unchanged, but that still needs a check. I also still need to search the rest of the project for leftover AppLogger references. No new test is needed beyond a clean compile. An existing test that checks a null projection still leaves selectedHotel untouched would help.